The app refers to the SIP core's classes under the names WelvaniaCore and WelvaniaCall in org.linphone.core. The library actually exposes them as LinphoneCore and LinphoneCall, so these references do not match it. Every use in the app should point at the library's real class names so the project builds again.

RefreshCoreTask is an AsyncTask typed on WelvaniaCore. Its process method null-checks the core and calls refreshRegisters on it. TaskManager.inputRefreshCoreTask takes the same type and passes it in. The library's classes are named LinphoneCore and LinphoneCall, including the nested LinphoneCore.RegistrationState. So every import and signature that says Welvania fails to resolve against it.

I could add alias classes or wrappers under the old names. That adds a layer that does nothing, and the code already passes the core's own objects straight through. RegistrationStateEvent, for example, carries the state with no conversion. So I'll rename the types everywhere: this task, TaskManager, the event classes, the presenters, the call states, the activities and the fragments. The behaviour stays exactly the same, including the null guard before refreshRegisters. Some other files probably need the same rename and still need a look. The real check is a clean build, plus making sure the registration events still reach LoginPresenter and SplashPresenter.